The media notification crashes, or fails to show, when the first or the last track is playing. There is no previous or next icon to draw in those cases. The notification should still appear, with the missing previous or next button simply left empty, so playback controls stay usable at the ends of the playlist.

Right now the notification setup always builds the previous and next bitmaps by passing the `prev` and `next` resource ids to getTintedVectorDrawable and then createBitmap. At the ends of the playlist the caller probably hands in 0 for the side that has no neighbour. Resolving resource id 0 as a drawable fails, so the try block fails before the notification is posted. I'll check each value and leave that bitmap null when it is 0, with a short comment stating the rule. I'm not substituting a placeholder or greyed icon, because an empty slot is what's wanted. The play/pause bitmap stays as it is.

What needs a look is everything downstream that uses drawablePre and drawableNext. The RemoteViews calls, for example setImageViewBitmap, must accept null, and the click intents for the missing buttons probably should not fire. Other files likely set `prev` or `next` to 0 for the first and last tracks, and I need to confirm that. A test should pin down that a single-track playlist, where both values are 0, still builds the notification without throwing.